The peer-node API names things inconsistently: the registry has `getPeerNode` and `unBind`, and nodes have `invokeSerializableMethod`. These clash with the new module interfaces. The names should follow one convention so that nodes, proxies and registries compile against the same contracts.

Today PeerNode resolves other nodes through `proxyCall?.getPeerNode(peerName)`. When it unregisters, it calls `proxyCall?.unBind(peerName)` and then clears proxyCall, and its override that forwards method calls is named `invokeSerializableMethod`. The registry contract, PeerNodeRegistry, now declares `getNode` and `unbind`, and ProxyPeerNodeCall implements those names. ModuleInfo now declares `invokeMethod`. PeerNode therefore no longer compiles against either interface. I only need to rename the two call sites and the one override, and keep the logic as it is. In particular, unregistering still has to happen before proxyCall is cleared, as the existing comment says.

ServiceModule still has a method called `invokeSerializableMethod`. That is a different contract, the parse proxy's, so the body of PeerNode's `invokeMethod` probably still calls it by that name, and I leave it alone. Other ModuleInfo implementers, ProxyPeerNode in particular, and anything that calls `invokeSerializableMethod` on a node still need a look. A test should check that `findPeerNode` returns `this` for its own name and delegates to the registry otherwise. It should also check that `unbind` reaches the registry when unregistration is requested and does not when it isn't.